The code for the articles list and the mosaic grid names its locals badly, and this hurts anyone reading it. In the method that scrolls the list so the selected row shows, the locals carry the "m" prefix the file uses for member fields, so readers take them for fields. In the mosaic render loop, the counter of placed tiles has a cryptic name that hides its job, which the nearby comments have to explain. These locals should have names that say what they are. Behaviour, scroll amounts and tile layout must not change.

Today the list-scrolling method has two branches. The first runs when a child view exists and the index is at or past lastVisibleItemIndex. It works out the current scroll offset from the child's top and height and firstVisibleItemIndex. It then computes a destination that lines the row's bottom up with the list's bottom. When index is mArticlesCount - 2 it takes one pixel off the delta, and it calls smoothScrollBy with a duration scaled by LIST_GRID_SCROLL_IN_TIME_PER_PIXEL. The second branch runs when the index is at or before firstVisibleItemIndex. It scrolls up to index * mListViewRowHeight and negates the delta for the duration. In both branches the locals are named mScrollY, mScrollDest and mScrollDy. Elsewhere in this class the "m" prefix marks fields, such as mListView, mListViewRowHeight and mArticlesCount. So a reader can easily think these values live beyond one call, or that one branch hands state to the other. The comments say both branches can run for the same index, which makes that misreading more likely.

In the mosaic render loop, c3by2 counts the tiles placed so far. It decides when the cursor is used up, through the check against c.getCount() - 1. It also picks out the lead tile for the larger 40 px title, when it equals 0. It goes up by one after each tile is added and the cursor moves on. The name is unclear, and it hints at the 3x2 lead tile, not at a running count. That is why the comments have to explain it.

The fix is a pure rename. I drop the prefix and keep the same stems, so the scroll locals become scrollY, scrollDest and scrollDy. The counter becomes renderedTiles, which says exactly what it counts. I keep the variables method-local and do not turn them into real fields or shared helpers. Both scroll branches declare their own copies, so this stays a rename with no change to scope. I don't pull the shared offset math into a helper either. That might look tidy, but it changes structure in a change meant only to be clearer. The comments that name these variables need updating too. The comment about the delta being zero or negative, and the one about the counter being 0 only for the first tile, should use the new names so they stay true.

Edge cases matter only in that nothing may move. The one-pixel adjustment at mArticlesCount - 2 must stay. The negated duration in the upward branch must stay. The strict greater-than test that ends a row once the cursor runs out must stay. The equality-to-zero test for the lead tile must stay. The loop variable c1 and the cursor c keep their names. Renaming c would not collide with the child view c in the scroll method, since these are different methods. I should search the file for leftover references to the old names, including comments. Other files probably don't refer to these locals, but a quick grep is worth doing.

A test, if one exists, should pin down behaviour that must not change. For a given first visible index, child top and row height, the scroll delta passed to smoothScrollBy should be the same as before, including the minus-one case. In the mosaic, only the first tile should get the 40 px title, and tiles should stop once the cursor's count runs out, leaving later cells empty.